This playlist manager no longer fits the shared playlist and broadcast code. Its broadcasts go through an unclearly named `a` call rather than the broadcaster's normal send method. When it expands a playlist, it reads a `title` and a `category` that the playlist model does not offer in the way its sibling managers now use it. As a result, the manager cannot build and run with the rest of the app. It should announce saved, loaded, expanded and error states like the other managers, and an expanded playlist should keep the source playlist's id, name and other details.

Right now the manager sends every status intent through `broadcaster.a(...)`. That covers the saved notification after a successful write, the error helper that attaches the filename and playlist id, the loaded and failed paths in load handling, and the expanded notification. In the expand path it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It then copies description, author, image URL and `category` from the loaded playlist. The sibling managers build the expander from the playlist's `name` and copy `link` alongside author and image URL. They also send through `sendBroadcast`. So this class is written against a shape of the playlist and broadcaster APIs that the rest of the code has moved away from.

The cause is plain API drift, not a logic fault. The control flow around these calls is sound. It sets the action and category, sets the loaded playlist before broadcasting, checks `playlistId != null` before adding that extra, and checks for a null expander. What is wrong is the member names. The narrowest fix is to call `sendBroadcast` on the broadcaster and to use `name` and `link`, matching what the other managers do. I could instead add a method called `a`, or bring back `title` and `category` on the playlist model. That would fork the shared types to suit one caller and undo the alignment the siblings already rely on, so I reject it.

One thing to watch is the meaning of the copied field. Replacing `category` with `link` is not a rename of the same data. The expanded playlist will now carry the source's link, and nothing category-like will be copied. That matches the sibling expanders, which copy author, image URL, link and description. The comment just after the copying still speaks of copying the "category". I should look at whether to reword it so it does not mislead. The id given to the expander is unchanged, so the id in the expanded broadcast should still be the loaded playlist's id.

Other managers in this family probably have the same stale calls. Some are already being brought in line, with things like `isPending`, `LoaderState`, `timestamp` and `getPlaylist`. I should check whether any other call in this class uses an old loader or expander member that needs the same treatment. I also need to confirm that `broadcaster` here really is the local broadcast manager type that exposes `sendBroadcast`.

A test should follow the new one written for a sibling manager. It should set a current playlist, deliver an expand intent with save-after-expanding and the four resource arrays, and wait for the expanded broadcast carrying the source id and then the saved broadcast. It should then clear the current playlist, load the saved file, and check the item count and a known item title. It is also worth asserting that the expanded playlist keeps the source's name and link.